The change-password screen carries state-restoration logic that can never run. On save it always writes a "has continued" flag as false, and it never stores the current password. Yet on recreation it reads that flag and, if true, tries to restore a password and jump to the new-password step. This misleads anyone reading the screen about how recreation works. The dead path should go, with the behaviour kept as it is today: a recreated screen asks for the current password again. The change-username screen has the same pattern and needs the same cleanup.

Today `ChangePasswordActivity` keeps a public `hasContinued` field and sets it to true when `result.responseCache` confirms the current password. It also declares `HAS_CONTINUED` and `CURRENT_PASSWORD` keys in a companion object. In `saveToBundle` it puts `HAS_CONTINUED` as false and never puts `CURRENT_PASSWORD`. After the click listeners are set up, it reads `HAS_CONTINUED` from `savedInstanceState`. Because the saved value is always false, the branch that reads `CURRENT_PASSWORD` and calls `showEnterNewPasswordUI()` can never be taken. A comment next to it already says so. The flag, both keys and the restore block do nothing except suggest a resume path that the screen deliberately does not support.

I will delete the field, the companion constants, the assignment in the success branch, the restore block, and the `putBoolean` in `saveToBundle`. I am not trying to make the restore work by saving the password, because the existing comment states that the verified password is kept only in memory. Keeping the flag and writing it truthfully would also resume the flow with an empty `currentPassword`. Removing everything keeps the current outcome: `currentPassword` starts empty and the first step is shown. `bannerPresenter.saveToBundle` remains. Since `hasContinued` is public, I still need to check that nothing outside this class reads it. `ChangeUsernameActivity` has the same dead flag, keys and restore block, so it gets the same cleanup. Other screens save similar write-only flags, and `RxRenewalFragment` writes `BUNDLE_WAITING`. These probably need a look to confirm that nothing reads them before I drop them.

A test should verify the password, then recreate the screen. It should check that the current-password entry is shown, not the new-password UI. It should also check that the saved bundle holds the banner state and no "hasContinued" key.